Converting a profile object back into a profile does not reliably write the mobile phone number into the profile's telecom entries, particularly when the profile has no telecom list yet or no number is given. Both the new-profile and existing-profile paths should store the mobile phone consistently.

ProfileObjectConverter has two branches. One builds a fresh profile and sets its identifier and insuranceData. The other applies changes to from.profile and merges insuranceData. Both finish by calling TelecomHelper.setTelecom with from.mobilePhone and the "PHONE_MOBILE" type code. TelecomHelper also has setPhoneNumber, which first replaces a null telecoms list with an empty one because a null list would break its filter. That makes it the right entry point for writing a phone number onto a whole profile. Its parameter is currently a non-null String, while from.mobilePhone is probably nullable. So I widen desiredPhoneNumber to String? and call setPhoneNumber from both branches instead of keeping the lower-level setTelecom.

I still need to check how setPhoneNumber behaves when it gets a null number: whether it skips, clears or removes the existing mobile entry. That behaviour should be deliberate.

On the reading side, ProfileConverter's findPatientLabel should use the profile.mobilePhone() extension and keep falling back to an empty string. Its stringProvider becomes StringProvider<String>.

Tests should convert through both branches onto a profile whose telecoms is null, and check that a PHONE_MOBILE entry with the number is created. They should also cover a null mobilePhone and updating an existing mobile entry.